Once a rich profile fetch gets a response, RichProfileRestService marks itself synced right away, before the parse finishes. A second call made meanwhile is answered from a profile that may still be incomplete. If the parse fails, every later call still skips the network and never retries. The service should count as synced only after a parse succeeds.

Right now the response handler queues a ParserTask and sets isSynced to true on the next line. Nothing waits for the background parse. The early-return guard in the fetch path checks isSynced and calls fireSuccess against the cached ProfileManager profile. So a second request can land while parsing is still under way and get a half-built profile. If the parse fails, the flag stays true anyway. The error listener sees a synthesized 500 once, and after that the service acts synced with no retry.

The fix is to set the flag in the task's main-thread completion, and only when result is true, before notifying success. That is the one place where "parsed" is actually known. While a parse is in flight, a concurrent call now goes to the network again. That costs an extra request, which I accept over serving a partial profile. The class comment and the guard comment need to say "parsed" instead of "started." ProfileFetcher has the same pattern with profileLoaded and needs the same fix. Tests should check that isSynced stays false while parsing and after a failed parse, and that it becomes true only after a successful parse.